The item-list contract that the fun-mode receive-gift presenter implements now uses different method names, and its view-side callback for a chosen item has also been renamed. The presenter still overrides the old names, so it no longer matches the contract. It needs to follow the current contract without changing behaviour. Queued gift effects must still be shown one at a time, tallied in the tracker, and flushed before the queue is cleared on teardown.

Today the presenter overrides init, addItems, showNextItem, reset, release and refresh, and hands the popped effect to the view through view.showItems. showNextItem removes the head of pendingGifts even when it has no repeat effect, so such an effect is dropped. An effect that has one has its sum reported to LiveGiftEffectTracker and is then passed to the view. release calls reset, then commitEffects, and only then clears pendingGifts. That order matters because the queued sums must reach the tracker before the list is emptied. After sorting, the presenter advances to the first item unless view.isMultiSelect() is true.

This is a mechanical rename to match the contract. init becomes showLoading, addItems becomes showItems, showNextItem becomes showEmpty, reset becomes hideEmpty, release becomes showError, and refresh becomes clearItems. The view callback becomes onItemSelected, in line with the layout being switched from SelectCallback to ItemSelectCallback. I keep the method bodies exactly as they are, including the internal self-calls, the teardown order and the auto-advance condition. The layout and any other callers of the old names probably need checking as well. The new names read oddly for what they do, for example showEmpty pops and shows the next gift, but I follow the contract rather than diverge from it. A test should pin down that teardown still commits queued sums before clearing, and that sorting selects the head only when not in multi-select mode.